In the account row of the menu grid, the handler for the account's second action is named as if it triggers a sync. The menu passes it in under yet another unrelated name. I want names that say what the handler is for, probably switching accounts, with behaviour unchanged.

AccountItem keeps four fields: accountState, onAccountClick, onSyncClick and loggedInState. During composition it reads onSyncClick into a local, checks it with composer.f to decide whether to rebuild the remembered callback, and attaches that callback to the second clickable part. MenuGridContent builds AccountItem and passes its own onFilterClick as the third argument. So one lambda carries two names, and neither "sync" nor "filter" seems to match what it does. I'll rename the field to onSwitchAccountClick and, in the parent, rename onFilterClick to onNavigateBottom. This is a naming fix only.

The constructor parameters (clickLambda, clickLambda2) and their order stay the same, so positional callers are unaffected. The remember key still uses the same lambda identity, so recomposition works as before. Because onSyncClick is a public field, I still need to search the project for any other reads of it. A test should confirm that activating the second action calls the third constructor argument exactly once. It should also confirm that supplying a new lambda on recomposition replaces the remembered callback.